Text-size and dimension calls across the UI pass bare integers such as 2 and 1 as the unit argument. A reader cannot tell sp from dp without looking up the constants. Replace these magic numbers with the named units so the intended scaling is obvious and the code is easier to maintain.

In SnackbarBuilder, both snackbar text setups call textView.setTextSize(2, (float) this.textSize). The literal 2 is TypedValue's scaled-pixel unit, so the size already follows the user's font scale. Behaviour is correct, but nothing in the call says so. I want TypedValue.COMPLEX_UNIT_SP there, which means importing android.util.TypedValue. The constant has the same value, so rendering must not change. One option is to drop the unit and use the single-argument setTextSize, which also defaults to sp. I prefer to keep the two-argument form, because it states the unit at the call site and matches the other calls.

The same pattern shows up elsewhere: setTextSize(2, …) and TypedValue.applyDimension(1, …) in the dialog, picker, profile, image and POI-row code. I update those together and map 1 to COMPLEX_UNIT_DIP, and each file needs the import if it lacks one. Comments that explain "unit 2 is scaled pixels" are probably redundant now. No behaviour test is needed beyond confirming that text and padding sizes are unchanged.